The public methods of the `AudioCache` interface have names that mislead callers. `isComplete` only reports whether the cache map has an entry for a key. `hasEntry` reports whether that key has been downloaded, which is nearly the reverse of what each name suggests. `setFlag` does not say which flag it sets, and `setProgress2` has an unexplained suffix. Callers, including the service tests, keep having to look up the implementation to know which one to use. I want these queries and setters renamed to say what they do. Behaviour must stay exactly the same.

Today `AudioCacheService` implements `AudioCache` with four thin wrappers over `cacheMap`. Each returns false or does nothing when the map is null. `isComplete(key)` returns `cacheMap.contains(key)` and `hasEntry(key)` returns `cacheMap.isDownloaded(key)`. `setFlag(key, value)` calls `cacheMap.setDownloaded`, and `setProgress2(key, progress)` calls `cacheMap.setProgress`. The logic is fine. The trouble is the names: the two queries read as if they were swapped, and the two setters hide what they set.

The clean fix is to make the interface use the same words as the map it wraps: `contains`, `isDownloaded`, `setDownloaded` and `setProgress`. I could keep the old names as deprecated aliases that forward to the new ones. That would only keep the confusing pair alive, though, and the interface seems to have one implementation here. A plain rename across the interface and the service is simpler. I will also rename the `value` parameter of the downloaded setter to `downloaded`, so the signature documents itself.

The null-map guards stay as they are in each method, so calls made before a cache is loaded still return false or do nothing. No return value or side effect changes, because each method still delegates to the same map call. The one real hazard is mapping the two queries the wrong way round in callers. Every `isComplete` call has to become `contains`, and every `hasEntry` call has to become `isDownloaded`. Calls must not be swapped to match what the old name seemed to mean.

Besides the interface and the service, every caller needs updating. The service tests call all four methods in several places, and other code in the project that uses `AudioCache` probably does too. I still need to search for those uses. Because `AudioCacheService` implements `AudioCache`, the compiler will flag any caller left using an old name.

In the tests I keep each assertion's meaning and only change the name. The status-listener test sets QUEUED, marks the key downloaded and sets progress 40. It then checks that `contains` and `isDownloaded` are both true for the key, and that `contains` is false for a key with a query suffix. The load-cache test checks `contains` after LOAD_CACHE. The download test checks `isDownloaded` for each fetched URI.

The delete test deserves the closest reading. After `delete`, it asserts that `isDownloaded(KEY)` is false while `getItem(KEY).status` is READY. That means the entry is still there but no longer downloaded, which is exactly the difference the old names blurred. Keeping `hasEntry` mapped to `isDownloaded` preserves this. Together these tests pin down that `contains` and `isDownloaded` are different questions, and that the renamed setters still write through to the map.